The Menu and Tools settings screens cannot be reached from the app's main settings screen. The only way to open them is to launch them directly, and that is also what their tests do. Settings should offer "Menu" and "Ferramentas" rows that open those screens. The tests should then reach each screen the way a user does, so that a missing or broken entry point makes a test fail instead of going unnoticed.

Today SettingsActivity builds its list from theme, notification and shake items only, so nothing in the app leads to SettingsMenuActivity or SettingsFerramentasActivity. The tests hide this because they call host.iniciar on those activities directly and then host.seguir(300). I will add two SettingsItemLOF rows to the list. "Menu" uses the menu_hamburguer drawable and R.string.ferramentas uses the bug drawable. Each row carries an Intent to its screen, with no switch and an empty key. I will also update the class comment to cover these rows.

In this test I want a small helper that opens SettingsActivity, waits 500, taps the row text inside settings.recyclerView, and returns whatever activity host.seguir(300) brings to the front. Tela.comTexto now handles the search, since it replaces the static comTexto in HomeScreenTest, and Tela.tocar performs the click. I am relying on Tela.tocar climbing to the nearest view with a click listener, the same way the old loop in HomeScreenTest did, because the row's text view itself probably has no listener. Each test casts the result to the expected screen. If a row is missing or opens the wrong activity, the cast or the lookup fails, and that is exactly what should be pinned down. The tools row's label comes from the string resource, so the test's "Ferramentas" depends on that resource's text, which still needs a look. The other tests' checks stay the same: the grid image, saving the PNG, and the errors switch starting off. Other suites (Feedback, Apoiadores, trial) move to opening their screens through the drawer in the same style.